The team-view HUD still depends on the old settings holder, the old HUD element interface, the old render utility and the old screen-position package. The other HUD modules have already moved to the shared client constants and the core screen API, so this one no longer fits the module system and probably no longer compiles. I want it moved onto the same settings and rendering path as the CPS, potion and time HUDs. It should look exactly as it does now: skins beside right-aligned names, with the optional formatting code placed before the colour.

At the moment TeamViewHud extends HudModule and implements HudElement. It reads its options from AddonSettings.teamview, draws skins through RenderUtil.drawImage, and takes its ScreenPosition from leaf.event.impl.render. Both drawing paths lay out the same way inside a fixed width of 120. A name is right-aligned by subtracting its string width from pos.getX() + 120, and the skin face is drawn 20 pixels to the left of the name. One path puts the text 6 pixels below pos.getY(). The other walks a list of names with a yOffset and puts the text 4 pixels below each row. When typewith is set, the formatting code named by selectcolor goes in front of the colour and the name. Otherwise only the colour prefix is used.

The problem is that the modules around this one no longer use those types. CpsHud, PotionHud and TimeHud now implement ClientConstants, read settings through cm, and import ScreenPosition from leaf.core.api.screen. This file still points at the old locations, so it has to follow them. I will switch the interface to ClientConstants and replace every AddonSettings.teamview reference with cm.teamview. The skin drawing moves to HudRenderer.drawImage with the same arguments: the 8,8 source offset, 8x8 region, 16x16 output and 64x64 texture size. I will not wrap these differences in a local adapter or keep HudElement alongside. The sibling modules already show the target shape, and keeping this one the same makes future sweeps mechanical.

One detail needs care. The sibling modules now put an empty string between EnumChatFormatting.getValueByName(...) and the colour field, and CpsHud does the same between the colour and getCPS(). That tells me the colour field is probably not a String, perhaps a char or an enum. If so, adding it directly to an EnumChatFormatting will not compile, and adding it to a number would do arithmetic instead of joining text. In this file the typewith branch starts with two non-String operands, so it gets the same empty-string join. The plain branch is cm.teamview.color + name, and the name is already a String, so it can stay as it is.

For edge cases, getValueByName can probably return null for an unknown selectcolor name. String concatenation would then draw the word "null" in front of the name. That behaviour is unchanged by this move, so I am noting it, not altering it here. Players not found in the world are still skipped by the existing null check on ac. Names wider than about 100 pixels will still push the skin past the left edge of the 120 box, as they do today.

Beyond this file, I should check that HudRenderer.drawImage has an overload with the same float and int parameter order that RenderUtil used. I also need to confirm that ClientConstants supplies cm with a teamview entry holding typewith, selectcolor and color. The ClientState import stays in use. Any registration of this HUD that relied on the HudElement type also needs a look.

A test should pin down the exact string drawn for both branches. With typewith on, it should be the formatting code, then the colour, then the name. With it off, it should be the colour and then the name. A test should also check the geometry: the text x equals pos.getX() + 120 minus the name width, the skin x is 20 less than that, and the text sits 6 or 4 pixels below its row. Those checks guarantee the migration changes nothing visible.